The app-active event sender reads and writes the job model's stored values through single-letter accessors, `k()` and `a(...)`, whose meaning is unclear. Its event fields are tagged with an annotation under an unclear `com.google.gson.a` path instead of Gson's public `SerializedName`. The job model's properties now offer readable get and set methods, and the rest of the push code is moving to them. The sender should use those methods and the standard Gson annotation so that it builds and reads clearly. Both report formats must keep exactly the same JSON keys and values.

Today the sender checks a throttle against `mLastActiveEventSendTime` and, if it is not ready, returns before anything is sent or cleared. Otherwise it builds an `AppCurrActiveEvent` from three stored wake counters: GCM, alarm and sync adapter. For a GCM, alarm or sync source it overrides the matching counter with the passed `wakeTimes`. It sets `mActiveDuration` to the current time minus `mLastAppActiveTime`, reports the event, and logs it a second time with snake_case keys. Separately, marking the app active writes `mLastAppActiveTime`, unless the time is zero or negative. Every one of those reads goes through `k()` and the single write through `a(...)`. Neither name says what it does.

The job model's fields are `IntProperty` and `LongProperty` objects, and its own helpers call `setValue` on them. The token thread is switching its reads of `mLastUploadTokenTime` to `getValue()` in the same effort. So the sender should call `getValue()` and `setValue(...)` and nothing else. I could keep the old names as aliases on the property types. That would leave two spellings of the same operation, and unclear names would keep spreading into new callers. Wrapper getters on the job model itself would be another option. But the model exposes its properties publicly and callers already use them directly, so adding wrappers only for this class would be inconsistent.

The same reasoning applies to the event fields. They carry `com.google.gson.a.c(a = "...")`, which is unclear. Gson's public `com.google.gson.annotations.SerializedName` does the same job with a single value. I am replacing it one for one on both event classes. The spaced keys ("Wake Up Source", "Gcm Wake Times", "Alarm Wake Times", "Active Duration", "Sync Adapter Wake Times") stay on the first class. The snake_case keys stay on the V3 class. These strings are what the reporting backend receives, so I must copy each one exactly and keep each on the same field.

The edge cases are mostly about not altering behaviour while renaming. The throttle still compares the current time against the stored send time and returns early. The source switch and the duration arithmetic remain as they are. For example, a last launch at 1,000,000 ms and a current time of 1,060,000 ms still gives 60,000. The guard that skips storing a non-positive active time keeps its exact `<= 0` check. The int counters should still land in int fields. I expect `IntProperty.getValue()` to return an int, but that needs a quick check, since an Integer would mean unboxing.

Other callers of `k()` and `a(...)` on these property types probably remain elsewhere in the project. Besides the token thread, I need to search for them. Any other classes annotated through `com.google.gson.a` also need a look, so the build does not break once the old names are gone.

A test should serialize both event classes and assert the exact key sets and the values. It should seed the job model's counters and times and check that a GCM, alarm or sync source overrides only its own counter, while an app-launch or unknown source sends all three stored counters unchanged. It should check the computed active duration. It should also confirm that a throttled call leaves the stored counters and send time untouched, and that marking active with a time of 0 leaves `mLastAppActiveTime` unchanged.